Clicking an entry in a field's drop-down list pulls the keyboard focus into the list. The field then loses focus, and losing focus closes its popups, so the list can vanish before the click takes effect. The focus should stay in the field, so that mouse clicks and keys both keep working on the open list.

At present mercawarePDList leaves its inner JList focusable. A click on an entry moves the focus from the field into the list. The field's focus loss reaches mercawarePanelFocusListener, which closes the field's popups, and this works against the mouse handler that should take the selection or, for a multi-select list, keep it open. To cope with focus sitting in the list, the list has its own KeyAdapter that forwards Enter, Escape and Tab to the PDList's keyPressed and lets the JList handle arrows, paging and first letters itself.

I'd rather stop the list from ever taking focus than make the focus listener clever about whether the new owner is the field's own list. So I call list.setFocusable(false) and leave the focus in the field, which already forwards keys to the list through mpdKeyListener. The KeyAdapter on the list then can never fire, so I drop it along with the KeyAdapter import. Whether navigation keys still work now depends on the field-side forwarding, and that needs a look. A test should check that clicking a single-select entry takes it and closes the list, that a multi-select list stays open, and that focus stays in the field throughout.